The view holders look up their child views with raw integer IDs such as 2131362136 instead of generated resource references. That makes the code hard to read, and it breaks silently if resource IDs are renumbered. The goal is to have EpisodeViewHolder and its sibling holders refer to their views by named resource IDs.

Right now the EpisodeViewHolder constructor calls findViewById with four literal integers to get the image, the episode label, the title and the description. Each result is passed through NullChecks.checkNotNullExpressionValue and cast. The literals say nothing about which layout element they mean. Once the R class is regenerated with different values, they would point at the wrong views or at nothing, and that would show up as a null-check failure or a failed cast when the holder is created, if at all. I am replacing them with R.id.imgCapitulo, R.id.txtEpisodio, R.id.txtTitulo and R.id.txtDescripcion, which means importing com.dravirio.app.R. The null checks, the casts and the field assignments stay exactly as they are, so behaviour stays the same provided the names resolve to the same IDs.

The same cleanup applies to the other holders and to adapters that inflate layouts by number, for example R.layout.item_categoria_tv in CategoryAdapter. Any remaining numeric IDs elsewhere probably still need a look. For tests, each holder should be built from its real inflated layout, and the check is that every field is non-null and of the expected view type.